The user-partner bean now exposes its fields as Kotlin properties, and the partner identifier is called `id` rather than a user id. The function that turns a user-partner JSON response into that bean still calls the old Java-style setters, including `setUserId`, so the module no longer builds against the updated model.

The parser should populate the bean through its current properties. The resulting object must stay exactly the same, with the same fields filled, the same defaults, and the same handling of absent or null keys.

Today `parseUserPartner` builds a `UserPartnerBean` by calling setters. It reads `user_partner_uuid` into the user id, requires `partner` through `getJSONObject` and hands it to `parseCompany`, and resolves `verification_state` with `valueOf`, falling back to "unknown". It sets `email`, the vehicle, `has_company_vehicle` and `is_ikv_on` only when the key is present and not JSON null. The vehicle is a `SpotBean` with -1 and the spot name. `room_uuid` and `priority` are always assigned, and `priority` becomes 0 when absent. The bean has probably become a Kotlin class with plain properties, so the setter names no longer resolve. The uuid now belongs in `id`, and the boolean flag is `isIkvOn`.

I could keep Java-style accessors on the bean so this parser stays untouched. That would fight the rest of the migration, though, since the list parser and `parseUser` are moving to property assignment at the same time. So I switch every call here to direct assignment and change nothing else. The `isNull` guards, the `optString`/`optBoolean`/`optInt` calls and their fallbacks, and the required `partner` lookup all stay as they are. The post and update callers therefore still see the same `JSONException` when `partner` is missing. Other users of the bean probably still reference the old setter or getter names and need a look, especially anything reading the user id.

A test should parse a full sample response and check `id`, `partner`, `email`, `verificationState`, `vehicle` (with -1 and the spot name), `roomId`, `hasCompanyVehicle`, `isIkvOn` and `priority`. A second test should use a response with the optional keys missing or set to JSON null and confirm the bean keeps its defaults and `priority` is 0.